The rules list screen still calls collaborators by names that no longer match the rest of the rule-management code: deleting a rule, loading rules by group or by group and account, listing account names, showing the new-rule dialog, and opening the screen from settings. These call sites should line up with the current names so the screen builds and works as before.

Today RulesListActivity deletes a rule by calling delete() on the Rule itself. It loads rules through rulesManager.getRules with the group, passing the selected account as well when the account spinner is visible. It fills the spinner from AccountAddresses.getEmails and opens the new-rule InputDialog with show(). Outside the class, the settings actions open the screen through RulesListActivity.launch. I am bringing all of these in line with the newer names. Deletion goes through rulesManager.delete(rule), so the manager owns the whole rule lifecycle and no longer relies on the entity to remove itself. Lookups become getByGroup and getByGroupAndEmail, account names come from AccountAddresses.getAccountNames, and the dialog opens with display(). The three preference actions switch to RulesListActivity.start. I keep the behaviour around these calls the same: the list is sorted before it reaches the spinner, refresh still runs after a delete, and the comment about setupAccountSpinner running first still holds.

Some related work probably still needs a look. The static start method has to exist with the same parameters launch took. The manager's delete needs to do what Rule.delete did. RulesAdapter's listeners are renamed to MoveUpListener and MoveDownListener. A test should check that deleting removes the rule from the refreshed list, and that the list is filtered by account only when the spinner is visible.